Rent payment cycles are still labelled and stored with the old dictionary entries: monthly shows as 月缴 with id 1902, and yearly as 年缴 with id 1901. The business wants one consistent set of cycle names, such as 月付, 季付 and 年付, with ids that match the cycle (1 for monthly, 12 for yearly). The same cycles should also apply to a house's other fees, such as 网络费, so those can be billed on their own schedule. The room and renewal scenarios must keep working with monthly leases under the new names and ids.

The room tests seed their rooms and tenants with a payTypeId of "1902" and, where a name is stored, a payTypeName of "月缴". The lease-extension scenario also picks "月缴" from the pay-way dialog. These values come from the old company dictionary. Once the app reads pay cycles from the new list, "月缴" is no longer offered. A seeded "1902" probably would not resolve to any cycle either, so the renewal form and the room hub would start from a blank or wrong payment cycle.

In these fixtures I swap the id to "1" and the name to "月付" only. The separate payType field ("3" in the renewal case, "1" in the hub case) and payTypeDay "5" are a different setting, and I leave them as they are. I could keep 1902 and map it on the app side, but that would hide whether the new codes actually flow through end to end. Monthly is the meaningful case here because the seeded rent and deposit amounts assume a one-month cycle.

Other suites need the same treatment. The lease, bargain and reserve tests pick 月付. The broadband test picks 年付 and expects payTypeId "12". The vacant-room lease test should also check that a house fee such as 网络费 can take its own 季付 cycle from a wheel picker, and that its 300 appears in the first bill's total. The tests should pin down that choosing 月付 keeps "1" and that seeded "1" data opens correctly in the renewal and extension flows.